The flight search adapter and several of its nested item classes fail to compile. Their constructors run parameter null checks before calling the superclass constructor. Java only accepts that order in newer language versions, and this project's compiler rejects it. The affected constructors are the adapter itself and the redeem-miles header and footer items, the passengers item, the error item and the flight item. These constructors need to compile cleanly and still null-check their arguments, with no change to how the adapter or its items behave.

Right now each of these constructors calls Intrinsics.checkNotNullParameter on one or more arguments and only then calls super(). The adapter constructor checks six arguments first: resources, listener, hyperLinkClickListener, onRedeemSelectedChanged, footerCallback and onChangeAccountClick. RedeemMilesFooterItem, RedeemMilesHeaderItem, PassengersItem and FlightItem each check their single argument first. ErrorItem checks only message, not title, before calling super. The compiler requires the superclass constructor call to be the first statement, so every one of these constructors is rejected. That is the cause of the build failure.

The simplest fix is to make super() the first statement in each constructor and leave the null checks directly after it, before any field assignment. I considered two alternatives. One is moving the checks into a static helper that is passed as an argument to super. That doesn't fit, because the superclasses here take no arguments. The other is dropping the checks, which would lose the early failure on null. Reordering keeps everything else the same.

In practice the new order behaves almost the same. The superclass constructors here take no arguments: RecyclerView.Adapter for the adapter, and whatever base the item classes share, which is probably trivial, though I should confirm it has no side effects. If a null is passed, the checks now throw just after the superclass constructor finishes instead of just before. Fields are still assigned only after the checks pass, so a checked field is never assigned a null.

ErrorItem keeps checking only message and leaves title unchecked, exactly as it does now. I'm not changing which parameters get checked. Nothing outside this file needs to change, because constructor signatures stay the same. A useful test would build each item and the adapter with valid arguments and confirm the fields hold what was passed in. It should also pass null for a checked parameter and confirm the same null-parameter exception is still thrown. A successful compile of this file is the main check.